CountryFilterAdapter and several other list adapters refer to the rebound animation direction type by a dollar-sign name that does not resolve, so they fail to build. They should compile again and keep the same right-to-left row animation.

Today CountryFilterAdapter imports ReboundAnimator$ReboundAnimatorType and passes its RIGHT_TO_LEFT value to the ReboundAnimatorManager constructor. A `$` is legal in a Java identifier, so the compiler reads that import as a top-level class with that literal name. The enum probably lives inside ReboundAnimator instead, so the import does not resolve and the constructor call breaks with it. The fix is to import ReboundAnimator and write ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT. Importing the nested enum directly would also work, but keeping the outer class in the name makes it clear which animator the type belongs to.

The same pattern appears in FaultReportingAdapter, RoamingZonesAdapter, CollectCallsAdapter, PaymentAgreementAdapter, FaqAdapter, CategoryAdapter and NotificationAdapter, so I fix all of them the same way. I also need to search the rest of the project for any other `$` references. I still need to check that the enum can be reached from the adapters' package. The check that matters is that the project compiles and that each adapter still hands RIGHT_TO_LEFT to its manager.